The browser screen, the one that shows a web page with a floating counter for the wear list, calls its web view, cart dialog and dependency graph through single-letter or otherwise unclear names. Examples are `d_2`, `k`, `e`, `f`, `W3`, `L1`, and listener callbacks such as `Z0`, `l1`, `q1`, `O` and `s1`. Nobody reading it can tell what the calls do. The surrounding library and project APIs use descriptive names. This screen should call those names so that it compiles against them and reads clearly, with its behaviour unchanged.

Right now the activity implements `AdvancedWebView.d_2` and wires the view up with `wvBrowser.k(this, this)`. It forwards activity results through `e(...)` and tears down through `f()`. It also overrides five empty callbacks with names that mean nothing, such as `Z0(String, Bitmap)` and `s1(...)`, whose parameter list is a download signature. I can only match each one to its purpose from its signature. `Z0` takes a url and favicon, so it is the page-started hook. `l1` takes only a url, and so does `q1`. `O` has the shape errorCode, description, failingUrl, so it is the page-error hook. For `l1` and `q1` the signature alone doesn't settle it, so I need to check against the library's Listener interface that `l1` is `onPageFinished` and `q1` is `onExternalPageRequest`. Swapping those two would still compile, since both bodies are empty, but it would silently mislabel them.

The cart dialog is shown with `W3(L1(), TAG)`. From the arguments, that reads as a `show` call on the support fragment manager. The items are passed through `setWearItems`, which becomes `setCartItems`. I still need to check that `setCartItems` exists on `BrowserCartDialog` and takes the same list type. Injection goes through `initialize()` and then `browserComponent().inject(this)`. The app component now exposes `initBrowserInjector()` and `getBrowserInjector()`, the same pairing the select-style screen is moving to with `initSelectStyleInjector` and `getSelectStyleInjector`. I'll keep the two-step init-then-inject order unchanged.

I'm only renaming call sites, not adding wrappers that keep the old names alive. The other screens are moving to the real names at the same time: `TapTargetView` instead of `c.b.a.d_2`, and `AlertDialog` and `ContextCompat` in place of `b_2` and `a_2`. Aliases would only keep the unclear names around. The comment next to the cart dialog, saying it is reachable only from the FAB, stays true, because I'm not touching when the FAB is hidden.

The risk here is a wrong mapping that still compiles. `@Override` catches mismatched signatures on the listener, but not a swap between two methods with the same signature. The test is mostly the build itself. After that, a quick manual check should confirm that the page loads and the cart dialog opens from the FAB. File-chooser results should still reach the web view, and destroying the activity should release it without a crash.